Page broadcasts are scattered across several helper classes with different names: BroadcastCenter, BroadcastHelper, BaseBroadcastManager, ActivityBroadcastHelper. Each screen uses a different one to send comment-change notices and to check "close this page" requests. We want every screen on one shared broadcast mechanism, so sending, page registration and finish checks behave the same everywhere and are easier to maintain.

CommentSingleActivity currently goes through BroadcastCenter for three things. In onCreate it gets an id with obtainId("CommentSingleActivity"). In onBroadcastReceiver it asks shouldFinish with that id and the class name, then finishes if the context is a CommentSingleActivity. In finish it sends ACTION_NOTIFY_COMMENT_CHANGED with the serialized comment under "comment_model" and comment_type 0. Other screens do the same things through their own helpers, so the id registry and the send path are split across classes. The shared base.EventBus keeps one page registry and one main-thread dispatch loop and offers the old method names as thin aliases: send, sendBroadcast, obtainId, register, getActivityMode and the rest. I can swap each call one-for-one, keep the call sites, and avoid renaming every caller to a single canonical method in the same pass.

Here that means replacing the import and the three BroadcastCenter calls; the Bundle keys, action string and class tag stay exactly as they are. The file already calls EventBus.c().q(this), so I still need to check that this instance call does not clash with the new static class of the same name under base. The import now resolves to base.EventBus, which may not be the type that call expected. A test should confirm that finishing the screen posts ACTION_NOTIFY_COMMENT_CHANGED on the main thread with the same payload. It should also confirm that a finish request carrying this page's id closes it, while requests for other ids leave it open.